The generator iterator has to keep working once `SourceSequence` stops carrying an element type parameter. Iteration must behave exactly as it does now: the first value comes from the input, each later value is mapped from the previous one, and a null ends the sequence.

Right now `GeneratorIterator<T>` holds a `SourceSequence<T>`. In `computeNext` it calls `source.input()` when state is -2 and `source.mapper(nextValue!! as T)` otherwise. Both calls rely on the source's own typing to return `T?`. With the source no longer generic, its `input` and `mapper` fields are probably typed as erased function values. The iterator's `T` then has no link to them, so those calls no longer type-check as written.

I could keep a parameter and use `SourceSequence<*>`, but a star-projected mapper takes `Nothing` and cannot be called. So I make the field a plain `SourceSequence` and cast at the call site: `input` to `() -> T?` and `mapper` to `(T) -> T?`. These casts are unchecked. That is acceptable because the iterator's `T` comes from the same place that built the source, and the existing cast on `nextValue` is already unchecked. The state logic stays as it is: -2 pulls from input, -1 maps the last non-null value, and a null result ends iteration.

Wherever iterators are built, probably in the sequence's `iterator()`, the code must pass the source without a type argument, and that still needs a look. Tests should cover a seed-function sequence, a seed-value sequence, termination on the first null, and repeated `hasNext` calls not advancing.